Screens that change the password, verify the old phone number, update the avatar or finish one-key login all reach the user account store through a chain of unclear calls like `ff0.b().a()`. That makes the code hard to read and maintain. Every caller should get the store through one clearly named access point, with the same behaviour as today.

In this activity the password change calls `ff0.b().a().b(pf0.b().a().getId(), smsCode, newPassword)`. The result is subscribed on io, then a later subscribeOn(mainThread) runs the doOnSubscribe progress dialog on the UI thread. Nothing says what `ff0`, `b()` or `a()` mean. The same chain is repeated in many activities, a layout, a worker, a service and the home presenter wiring. I want one readable accessor, `ServiceLocator.getInstance().getStore()`, and the store type named `UserApi` instead of `gf0`. Wrapping the chain in a local helper per class would leave the unclear names in place everywhere, so I'd rather rename at the source and update every caller together.

Only how the store is obtained changes here. The call to `b` keeps its arguments, the subscription still joins the same composite, and the scheduler order stays exactly as the comments describe. One edge needs a look: AccountService already imports `com.lorlanex.android.service.ServiceLocator`, so adding a second `ServiceLocator` import there clashes. A test should check that submitting calls the store's `b` with the user id, code and new password. It should also check that the progress dialog is still shown on the main thread.